GetCoinsActivity's coins popup is driven through short, unclear method names on the popup and its XPopup builder. No one can tell which call closes it, checks visibility or sets touch-outside behaviour. The calls should use the library's own descriptive API so the code is readable and safe to maintain, with behaviour unchanged.

Today the coins popup is opened with a builder chain of M(false), Y(true), r(coinsPopup) and d0(). It is closed with r(), and its visibility is checked with V(). The letters say nothing about intent. The same meaning also maps to different letters elsewhere: visibility is V() here and in WorkWidget but E() in CoinsActivity and ExchangeFragment, and the final show call is d0() in some places and M() in others. That makes every reading a guess. I'll switch to the named XPopup methods. The builder becomes dismissOnTouchOutside(false), isDestroyOnDismiss(true), asCustom(coinsPopup) and show(). The popup uses dismiss() and isShow(). This makes the intent explicit without adding a wrapper layer.

The surrounding logic keeps its shape. The tn click still dismisses the popup and calls hidePopupLoading. Id 0 closes the popup only when it is non-null and showing. The comment above that branch still mentions V(), so it probably needs rewording too. Other classes get the same renaming, though some r() calls there probably still need a look. A test should pin down three things: the popup ignores outside touches, it is destroyed on dismiss, and id 0 closes it only while it is showing.